The field options panels no longer build against the reworked field model. The ComplexField class has been rewritten with a new switch container and a new accessor for the format switch. TemplatePanel still calls the old accessors. It should load a field's format and its path option as before, so editing an existing template field keeps working.

Today TemplatePanel reads the field's \* format through cField.getTextFormat(). It checks for the path option with cField.getSwitches().contains('p'). The rewritten ComplexField exposes the format as getFormatSwitch(). Its switches come back as a Switches list of FieldSwitch objects, which offers hasSwitch(char) and getSwitch(char). A contains('p') call against a list of FieldSwitch would no longer test for a letter. It would probably never match, so the checkbox would silently stay unchecked. I use hasSwitch('p') to keep the letter lookup explicit.

The rest of the panel's logic stays as it is. The format's argument text is still matched against formatList, and pathCheckBox is still set in both branches. TitlePanel needs the same accessor swap, and DoHyperlink moves to hasSwitch, getSwitch and getText. Other callers of the old names probably exist and still need a look. The new FieldTest already checks that a REF instruction reports hasSwitch('p') as false and that getFormatSwitch returns the argument after \*.